The player's internal fields and helpers have one-letter names such as C, P, Z, J, U and o. Several letters are even reused for unrelated things: a field and a method share a letter, and overloads of one letter do quite different jobs. The tests and the ImBean wrapper read like puzzles as a result; a line checking a menu sprite's member or a transcript's text cannot be understood without the source open beside it. I want every such member renamed to say what it does, with behaviour, the public ImBean API and test meaning left exactly as they are.

Today ImPlayer keeps its state in fields like A, W, o, j, s, a, k, T, H, V, X, Y, c, b, S and L. Its helpers are letters too: J(member + 7) gives a member's list, C(member + 7) its text, A and G its height and width, P(channel) the member a sprite shows, Z(channel, slot) a sprite property, and U(channel) the video player behind a sprite. The class comment helps only a little, since it explains the +7 offset in terms of these same letters. In CourseTest, a check like p.P(c.menu(3)) equalling p.nodes[3].member + 1 only makes sense once the reader has decoded each letter.

The letters also collide. A is both the Java-version field and the member-height method. Z(String) finds a label's frame, Z(channel, slot) reads a sprite property, and the class comment also lists Z among the calls that take a bare member number. U() redraws the whole movie while U(channel) returns a sprite's player. Overloads like these are where a reader, or a careless edit, picks the wrong meaning. So I will give each overload its own name: labelFrame versus spriteProp, fullRedraw versus spritePlayer, vmVersion versus memberHeight. I will not keep a single new name with the same overloading.

I could leave the fields alone and add descriptive wrapper methods that call the letters. That doubles the surface, though, and the letters would stay in the subclass and in ImBean, so the confusion would remain. A straight rename across ImPlayer, its subclasses, ImBean and the test helpers is a bigger edit but leaves one name per concept. ImBean's public methods (getMemberText, getMemberWidth, getMovieLabelFrame, fullUpdate, getJavaVersion and so on) keep their names and signatures. Only their bodies change to call memberText, memberWidth, labelFrame, fullRedraw and vmVersion.

The +7 offset stays exactly as it is. memberList, memberText, memberHeight, memberWidth and recOpen still take member + 7. The class comment will say so with the new names and list setText, setTextColor and setFile as the calls that take the member number. Every call site in the test therefore keeps its "+ 7": p.memberText(p.transcriptMember + 7), p.memberList(p.transcriptMember + 7).D(22), and p.memberText(p.spriteMember(p.tooltipSprite) + 7). Dropping or doubling the offset anywhere would quietly read the wrong member, so I will check each one. Direct array access changes as well: the scrollbar test reads p.sprites[p.transcriptSprite].D(21) in place of p.o[...]. Course.sprite loops to p.sprites.length.

Besides ImPlayer and ImBean, the Course helper in the tests needs the same renames: sprite, pressMenu, move, press, text and video. So does the ImVideoPpt subclass wherever it uses these members; I still need to go through its body. Comments that mention old names, such as the one in ImBean's memberInfo about C(index) filling slot 15, should be reworded so they don't point at names that no longer exist.

I don't plan new tests. The existing CourseTest cases already cover member text, sprite members, sprite properties 11, 12 and 20, member list slots 15 and 22, the sprite player, and the scrollbar held in a sprite list. They should pass unchanged apart from the names. That is the real check that the rename kept behaviour, overloads included. If any assertion's expected value had to change, I would have mapped an overload to the wrong name.